After the fake camera app installs, the shot-detection test sometimes throws away pages the app starts while it waits. A page the test needs next, such as the return dialog, can be lost before the test reaches it. The wait should only watch what gets started, so the test's outcome no longer depends on timing.

The wait after install loops 30 times. Each pass advances 100 ms, peeks at the next started activity and prints it. If an intent is queued and called() is still false, it pops that intent. The pop is blind to which page it removes. So whatever the app starts in that window is gone before the later Phone.follow(ReturnDialogActivity.class). That could be the return dialog itself or something that comes before it. Whether the test passes then depends on whether called() flips before the intent shows up.

I'll keep the peek and the println for diagnosis and drop the pop. A selective skip, like the new follow in the invite test that steps past only ActiveDialogActivity, is another option. But nothing here shows an unwanted page that must be stepped over, so consuming nothing is the simpler fix. I still need to check whether Phone.follow copes when some other intent sits ahead of the return dialog in the queue. The test should pin down that once called() holds, following ReturnDialogActivity succeeds.